The info (help) dialogs on the tournament rounds screen, the add-rounds screen and the add-group screen show meaningless numeric strings as their title and message instead of real help text. They should show the proper localized rounds or groups title and explanation, and that should stay covered by a test.

Right now showInfoAlert in TournamentRoundsActivityKt, showInfoDialog in AddRoundsActivityKt and showInfoAlert in AddGroupActivityKt pass literal strings like "2131889306" and "2131886225" to Utils.showAlertNew. These look like resource ids written as text. showAlertNew takes them as plain strings, so the dialog shows the digits. Even if they once matched real resources, generated ids change between builds, so hardcoding them can't work. The fix is to resolve the text with getString. For rounds that means R.string.rounds_title with R.string.add_Rounds_msg. For groups it means R.string.groups_title with R.string.add_group_info. All other arguments to showAlertNew stay the same.

I'll add a Robolectric test in TournamentRoundsActivityKtTest. It opens the rounds screen and clicks R.id.action_info through the shadow activity. It then checks that the latest ShadowAlertDialog has the title "Rounds" and a message equal to getString(R.string.add_Rounds_msg). Comparing the message to the resource rather than a literal keeps the test from breaking if the wording changes. It still catches a fall back to raw digits. The title check probably assumes the default locale resolves rounds_title to "Rounds"; that still needs a look.